On the "subscribe more" screen, a user picks a category, opens one of its accounts (or the login screen), follows the account, and comes back. The screen then jumps back to the first category and shows that category's accounts. The user loses their place and can't see the new follow state. Coming back should keep the chosen category selected and show its accounts, refreshed.

onResume requests the category list every time. When page 1 comes back non-empty, setListData always sets currentid to the first category's id, calls adapter.setPosition(0) and loads that category's accounts with getVideoListData2. On the first open that is right. On a return it overwrites whatever category the user had tapped, so both the highlight and the account list reset to the first category. A full reset is the wrong trade. currentid already records the shown category for reloads after subscribing, so I reuse it. I only fall back to the first category when currentid is still null, and I always reload the accounts for currentid. That way the follow state is fresh, and the selection position stays as the user left it. The isEmpty guard stays, so an empty response still doesn't call get(0).

Since setListData replaces the list on each response, the test should confirm that a return doesn't duplicate categories: the adapter's count must equal the backend's. The test selects a non-first category, follows an account there behind the screen's back, and cycles pause/stop/restart/resume. It then checks three things: the account shows its remove-subscription control, the category count matches, and the chosen category's row is still selected.